The shared AppTools helper object has names that are inconsistent and hard to read, such as DpToPix, fadeInView, webExitLink, getAppUseCnt and testServer. It should be moved into the app.ui package with clearer names, and every caller, including the table-order checkout dialog, should keep working exactly as before.

Today the table-order dialog imports AppTools from easy.co.il.easy3.utils. When it loads the checkout URL into the web view, it calls AppTools.webExitLink with the activity, the "Find_table-submit" tag, the "talrivo.co.il" host and the URL. The helper object is being relocated to app.ui.AppTools, and its members are getting clearer names. The exit-reporting helper becomes trackWebExit, in line with fadeOut/fadeIn, dpToPx, getVisitCount and useTestServer. So in this dialog I only need to switch the import and rename that one call. The arguments stay as they are, so the reported event should be unchanged.

The rename has to land everywhere in one go, because the old symbol will no longer exist. That covers the home view model, the web view listener, the order-table view, the date-time picker, the repositories, NetworkConsts, AppUtils and the bitmap helpers. Comments that mention the old names also need updating. Some of the new counter names, such as unusedCounter and requestCounter, probably deserve a second look. A test should confirm that the checkout still reports a web exit with the same tag and host, and that a null URL is still sent as an empty string.